The verification-code countdown handler refers to its string resources through `R$string`, a class form that ordinary Java source cannot import or compile against. The retry countdown label, the retrieve-again label and the comparison against the retrieve text all depend on it. I want these references written the standard way, against the generated `R` class of `com.hihonor.hnid`, so the handler builds like normal source. The resources themselves should not change, and neither should the dialog button behaviour: its text, enabled state and alpha.

At the moment `VerifyCodeHandler` imports `com.hihonor.hnid.R$string` and uses it in three places. The countdown branch sets the positive button of the receive-SMS dialog (button -1) to `CS_retry_count_down_modify`, formatted with `lastCountDown`, then disables it and sets alpha to 0.3. The other branch checks that the verify-code field text does not equal `CS_retrieve` and that the dialog exists and is showing. If so, it sets the button to `CS_retrieve_again`, re-enables it and restores alpha to 1.0. The logic is fine. The problem is only the `R$string` spelling: javac treats `$` in that position as part of a top-level class name, so the import does not resolve against a generated `R` with a nested `string` class.

My fix is to import `com.hihonor.hnid.R` and write `R.string.X` at each use. The invoice and coupon fragments that go with this instead drop their imports and use fully qualified names such as `com.hihonor.iap.core.res.R.string`. They need that because they pull resources from several modules and also import `com.hihonor.uikit.phone.hwedittext.R`, so a plain `R` import there would clash. This handler uses only the one package, so a single `R` import is clean and shorter. I still need to confirm that no other `R` import is in the file.

Nothing else in the handler changes, including the `Long.valueOf(lastCountDown)` format argument and the dialog null and showing checks. Other files across the project need the same rewrite, each deciding between import and qualification. A build is the real check: the handler must compile and the resource IDs must resolve. A UI test could also confirm that the button text moves from the countdown string to the retrieve-again string, and that it is disabled while counting down.